When downloading a course section, a network failure on the first tap of the download icon should not leave the screen stuck. The loading indicator should go away, and tapping again once the network is back should still open the quality selector. The download should then finish. Today nothing checks this retry path, so a regression could go unnoticed.

The download test opens the course detail and taps "下载". On the select screen it clicks ivDownload on the "1.2 函数" row once. It then waits for AlivcListSelectorDialogFragment, picks "原画", and waits until "Python 开发实战" reaches Status.Complete. That covers only the happy path. A request that fails at the moment of the tap is never exercised. A failed attempt could leave SuccinctProgress showing, or leave the screen ignoring a second tap, and this test would not catch it.

I plan to keep a reference to the download view. First I click it inside TestBackend.down and idle until SuccinctProgress.isShowing() is false. That tells me the failure path dismisses the loading dialog instead of hanging. Then, with the backend back up, I click the same view again and let the existing steps run unchanged. Those steps check that the selector still opens and the download still completes. This needs the SuccinctProgress import from the yunlibrary view package. Whether the select screen's error handling itself needs changes to make the retry work still needs a look. I will run the test to find out.